The "my contribution" model in the mine module fetches its data through an unclear wrapper (`c_2.f(...).a(...).a(...)`) and a `UserApi.instance` accessor. This is unreadable and out of step with the other mine and agent models. It should go through the same HTTP client and URL constants they use, with behaviour unchanged.

Today `fetchMyGongXian` calls `c_2.f` with `UserApi.instance.devoteGradeIndexUrl`. It chains `.a(tag)` and then `.a(DialogJsonCallback(MyGongXianInfo::class.java, callback, true))`. The single-letter calls are overloaded on argument type, so it is unclear what each one does. I read the first `.a` as setting the tag and the last as executing with the callback. The sibling models are moving to OkGo: VipLv and GongXianDetail use `OkGo.post`, and the agent repos use `HttpRequest.get` through an alias. I'll make this one match. It becomes `OkGo.post<MyGongXianInfo>(UserApi.DevoteGradeIndexUrl)`, then `.tag(tag)` and `.execute(...)`.

I'm assuming `c_2.f` is a POST, because the neighbouring conversions that had the same shape became `post`. That should still be checked. The callback keeps the `true` flag, unlike VipLv. `UserApi` needs to expose `DevoteGradeIndexUrl` as a static-style member. A test should pin down that the request is a POST to that URL, carries the presenter's tag, and parses into `MyGongXianInfo` with the flag still on.